On the movie detail screen, the movie's data can arrive more than once, for example when the same movie is fetched again while the screen is open. Each delivery should leave the screen looking the same: exactly two tabs, each with its matching page. Today a repeat delivery probably stacks extra tabs or pages on top of the existing ones, which clutters the screen. I want repeat arrivals to refresh the content without duplicating it.

MovieDetailActivity acts as the MovieDataList.ServiceResponse, and its relatedList callback is where the tabs and the pager are filled. My guess is that it adds tabs to the TabLayout and pages to the ViewPager2 adapter each time it runs, without checking what is already there. If so, a second response for the same movie doubles both. I still need to read the activity to confirm this. The fix I prefer is to make relatedList idempotent: rebuild or replace the tabs and adapter contents instead of appending to them. The alternative, ignoring any response after the first, would also drop real updates to the data, so I would rather rebuild. Whatever I change must keep tab selection and the pager in sync, because the existing test already switches between position 0 and 1.

For the test, I extend the existing detail test. After the tab and pager checks, I make a ContextWrapper around the detail activity that forwards ServiceResponse to it by delegation. It overrides only relatedList, calling the activity's own method and counting calls. I then run MovieDataList(second).getMovieData("m01") and wait for that count to reach 1. Next I dispatch a pre-draw on app_bar so any layout-driven setup has run. Finally I assert that the tab count is 2 and the pager adapter's itemCount is 2. The rest of the test, which collapses the toolbar and presses back, should still pass afterwards.